The widget tests (Achievements, Been a while, Playtime) build `WidgetDataSource` by hand. They use reflection proxies and inline fakes for the play-time tracker, the library and the RetroAchievements account. Because of that, they don't show that the widgets work as the app actually assembles them. A broken wiring in the app's dependency graph would slip through.

The tests should run against the real application instead. The data source and its collaborators should come from the app's own container. The signed-out Achievements case in particular should hold for a fresh install with no RetroAchievements credentials stored.

Today the signed-out Achievements test puts a `WidgetDataSource` together itself. It makes `RetroAchievementsCredentials("player", "")` and a session factory that errors. It wraps them in `RetroWidgetAccount` with a `RetroAchievementsHandler` and a `RetroAchievementsService`, and uses `Proxy`-based `unused<T>()` stubs for `PlayTimeTracker`, `WidgetLibrary` and the friends gateway. That shows the data source treats a blank key as signed out. It does not show that the app's graph builds these pieces the same way. The test's own wiring could drift from the app's and the test would still pass.

I want the test to run under Robolectric with `@Config(application = ConsoleLauncherApplication::class)`. Starting the application probably starts Koin. Then I can ask `GlobalContext.get()` for `WidgetDataSource` and call `getAchievements()`. On a fresh Robolectric install no RA credentials are stored, so the expected result is still `AchievementsState.SignedOut`. The case is now "no credentials" rather than "blank key", so I rename the test `noCredentialsMeanSignedOut`. All the imports for the hand wiring and the proxy helper go away.

The signed-in case still needs a controlled account. It has to return a known profile and latest unlock, and I can't reach the real RetroAchievements network. So that test keeps its inline `WidgetAccount` fake. It takes the tracker and library from Koin with `koin.get()` instead of the throwing proxies. The point of that test is how the account's data turns into `AchievementsState.Signed`. The real tracker and library should not be touched there, so using the app's instances is harmless. Replacing the whole Koin module with test overrides is another option, but that would again test my wiring rather than the app's. Building only the account by hand is enough.

One edge case is Koin's global state. Each Robolectric test creates the application again, which starts Koin again. If the previous context is still alive, starting it probably fails because Koin is already started. So I add an `@After` that calls `stopKoin()`. This needs checking: the sibling widget test classes take Koin from `GlobalContext` without visibly stopping it. That may be handled elsewhere, for instance in the application or through test isolation. Still, a teardown here is cheap and keeps this class independent of test ordering.

The tests should pin down two things. First, the app-provided `WidgetDataSource` reports `SignedOut` when nothing is stored. Second, with a signed-in account, the data source returns `Signed` with the username, the points and the latest unlock for that username. The fake returns an unlock only for "player", so the test also checks that the profile's username is passed through to `latestUnlock`. The other widget tests move to the same application-based setup. Their Koin handling should stay consistent with this class.